The view-binding classes look up views through single-letter helpers like Utils.b and Utils.c, whose names say nothing about what they do. Every binding should use the descriptive helper names, as these classes already do for findRequiredView, so that the files read clearly and stay consistent.

In MyOrderFragment_ViewBinding the constructor fills smartRefreshLayout and recyclerView through Utils.b. Each call takes the source view, an id, a description such as "field 'recyclerView'" and a target class. The call shape matches a required, typed lookup, so I rename it to Utils.findRequiredViewAsType and leave the arguments as they are. The one-letter name is the only problem. The neighbouring bindings already use Utils.findRequiredView, which makes b stand out.

I could keep b and add a comment, but that spreads the short name further and keeps two styles in one codebase. The same rename has to happen across the other binding classes. There, Utils.c, which casts a view that has already been fetched, becomes Utils.castView. I still need to confirm that Utils exposes findRequiredViewAsType and castView with these signatures. A test should inflate the order fragment and check that both fields are bound. It should also check that a missing id still fails with the field's description.